The setup of the Games tab badge in HomeRvFragment is hard to read. It repeats the same offset assignment several times and redraws the badge by hand twice. I want it reduced to one plain step: shift the badge 4dp to the right of its current horizontal offset, then hide it. The on-screen result must stay the same.

Right now the code fetches the badge with getOrCreateBadge(R.id.menuGames) and then copies it into a second local, badgeState, which is just the same object. It computes the offset once, as the current horizontalOffset plus 4dp converted with TypedValue.applyDimension. It then writes that value to horizontalOffset four times and calls invalidateSelf twice. The offset is computed only once, so the repeats never stack. The badge still ends up exactly 4dp further over, and the extra writes and the alias are only noise.

I'll write the sum into badge.horizontalOffset in a single statement and leave setVisible(false) and the corner-radius code below it untouched. The manual invalidateSelf calls go away. Setting the offset on the badge drawable probably refreshes its own bounds, and the badge is hidden right after anyway, but I still need to check that the offset shows correctly once something makes the badge visible. A test should pin down that, after setup, the badge's horizontal offset is its initial value plus 4dp, applied once, and that the badge is not visible.